Composables get the active color scheme by calling ColorSchemeProvider, but different call sites use different names for that lookup: colorScheme, provide and of. The inconsistency makes the code harder to read and search. It also invites confusion about whether the names behave differently. Every composable should read the current scheme through one uniformly named accessor, and rendering should not change.

In this file, three places fetch the scheme with ColorSchemeProvider.colorScheme(composerImpl). One is the divider after the node closes. One is the default TextIconNeutral color, taken when bit 2 of the defaults mask is set. The third is the monospace label text. Other composables do the same lookup through colorScheme, provide or of. All of them take the composer and return a ColorScheme, which most callers then null-check with getClass and query for a ColorRole. The spread of names is the problem. Nothing in the call sites suggests the variants behave differently, but readers have to check each one. I am settling on current because it says the composable reads the value in effect at that point in the composition. I am not keeping colorScheme as the canonical name, since it repeats the return type and reads oddly next to the local variable of the same name.

The change is a pure rename at every call site: arguments, the getClass check, the roles requested and the downstream color use all stay as they are. ActionButtonKt, AccountIconContent2, TextIconContent, ManageAccountComposables and several others need the same edit. Any old-name call I miss will fail to compile if the provider drops those names, so the build is the main guard. To be sure the rename changes no behavior, existing screenshot or color-assertion tests should still pass, with dividers, labels and icons resolving the same role colors as before.